The new-house list screen no longer builds against the rest of the project. The project is moving to the newer ButterKnife, where the old field-binding annotation is gone. The house-list response model now carries its "more pages" flag as a number instead of the string "0". The screen should compile again and keep stopping load-more on the last page. It should also be able to draw its title bar under a translucent status bar, the way the main screen does, so the two screens look the same on KitKat and later.

Today every view field in NewHouseListTestActivity carries @Bind: the back button, the search title, the map label, the filter radios, the list view, the swipe layout and the progress view. The other activities and fragments, such as HouseAdvancedScreenActivity and BaseSeeHouseFragment, are switching to @BindView. So the ButterKnife dependency is moving to the version where @Bind no longer exists, and this file stops compiling until it follows. The fix here is mechanical. I swap the import to butterknife.BindView and change every field annotation. The ids and field types stay exactly as they are, so the layout contract does not change. @OnClick keeps the same name in the newer library, so that import stays.

The second break is in the load-more callback. It casts the response to HouseListEntity and checks getData().getPageMore().equals("0") to decide whether the footer goes to LoadingFooter.State.TheEnd. The entity side is being reshaped along with the other models; BaseSeeHouseFragment now reads getData().getPageList(), for example. pageMore is probably becoming a numeric field, and calling equals("0") on a primitive will not compile. I compare it with == 0. I considered turning the number back into a string to keep the old comparison, but that only hides the type change and adds an allocation for nothing. The existing comment, which says "0" marks the last page, still describes the meaning, so I leave it. One edge case still needs a look. If getPageMore returns a boxed Integer and the server ever omits the field, unboxing null throws. With a primitive int, a missing field just becomes 0 and ends paging, which is the safer failure.

The third piece is visual. I want a helper that, from KITKAT on, adds FLAG_TRANSLUCENT_STATUS to the window and pads the given title view's top by the status bar height. I take that height from DensityUtil.getStatusBarHeight, so I need the Build, WindowManager and DensityUtil imports. Below KITKAT the flag does not exist, so the helper does nothing there and the layout stays as it is. I keep it private and take the view as a parameter rather than hardcoding ryHouseTitle, so it matches the pattern the comment attributes to MainActivity. Where it gets called during setup still needs a look. Calling it before the title view is bound would throw on the null view.

I chose padding instead of fitsSystemWindows on the root. With fitsSystemWindows, the swipe layout and progress view would also be inset, and the effect differs across nested layouts. Padding only the title bar keeps the content where it is and colours the strip behind the status bar with the title background.

Other files must move in step: every class still using @Bind, the build dependency and annotation processor for ButterKnife, and HouseListEntity plus any other reader of pageMore. HouseAdvancedScreenActivity's config types are changing too (SearchAreaItem and friends), but this activity only imports SearchListConfigEntity. Whether it uses any of the changed getters still needs a check.

For tests, I would load a house-list response with pageMore 0 and check that the footer ends in TheEnd. A response with a nonzero value should leave load-more active. A launch test should confirm that binding succeeds for all thirteen fields, since a wrong id fails at creation. On an API level of KITKAT or above, the title bar's top padding should equal the status bar height. Below KITKAT it should stay zero.